Main2Activity's companion exposes DEFAULT_FLAGS as public, even though nothing outside the activity should rely on it. The zoom handlers also carry stray Kotlin semicolons. Tighten the constant's visibility and clean up that style noise without changing behaviour, so the code reads cleanly and lint stops complaining.

Right now DEFAULT_FLAGS is a public const in the companion of Main2Activity. OpenItemClickListener reads it into a local, defaultFlags, that nothing appears to use. I want to make the constant private. Deleting it outright would be the other option, but the activity may still use it internally, so narrowing visibility is the smaller step. Making it private breaks that external read, so the listener has to change too. I'm dropping the dead local there. While I'm in that file, I'm renaming the unclear field item2 to adapter and reading this.adapter directly instead of copying it into a local first. Other places might also reference Main2Activity.DEFAULT_FLAGS, so I still need a project-wide search before this compiles.

In the zoomIncrease and zoomDecrease branches, the trailing semicolons after the += and -= statements and after the prefs.edit blocks do nothing. Removing them leaves the 24f and 12f bounds, the saved "text_font_size" preference and the setTextSize calls as they are. A test should confirm that zooming still stops at those limits and still persists the size, and that tapping a list item still opens it the same way.